The description editing flow is only exercised from a custom page, but users mostly reach it from a worksheet. Tapping the title of a worksheet's screen should open the worksheet's description sheet with the description the server holds. Editing it from there should save it trimmed, update the open sheet, and show the new text when the worksheet is opened again the way its app page opens it. Clearing it to blanks should save an empty description. Today the worksheet screen does not reliably carry the description, so this path goes unseen.

The description test currently builds a custom page by hand. It makes an AppWorkSheet "p-overview" with mPageType 1 and opens it through Bundler.customPageActivity with app "a-orders" and create type 0. It then casts the screen to CustomPageActivity and clicks its barTitleView until a WorkSheetDescrptionDialogFragment, found by its simple class name, has a view. The server check reads "desc" from the first entry of "customPages". That proves the edit round trip for pages, but not for the worksheet screen, which is where a worksheet's title should lead to the same sheet.

The gap on the worksheet side is in the data. NewWorkSheetViewTabFragment keeps an mDesc field, but nothing fills it from the worksheet, and WorkSheetDetail has publicDesc but no plain description. The sheet opened from the worksheet's title therefore probably has nothing to show. I add a "desc" field to WorkSheetDetail and set mDesc from it when the detail arrives. WorkSheetDetail is Parcelable, so the new string has to be written and read at the same position in every path: after publicDesc and before publicShareUrl, in writeToParcel and in both reading constructors. Otherwise every later field shifts.

I point the test at the worksheet rather than add a second test, because the custom-page version then adds little. I use WorkSheetScreens.openOrders() and cast the result to NewWorkSheetViewTabActivity. openDescription then takes that screen, so it can be reused for the second opening, and it clicks the activity's own barTitleView directly with no cast inside. The dropped imports go with this: FragmentActivity, AppWorkSheet, Bundler and RuntimeEnvironment. For reopening, I could call openOrders() again. But opening Screens.open(sheet.getIntent()) reproduces exactly the intent the app page used. That checks the description comes back from the server and not from whatever the first screen kept in memory.

The expected texts change with the source. The seed's first worksheet is expected to carry "Orders taken, with their customers and amounts", so that is what the sheet and the edit field should show first. The typed value keeps leading and trailing spaces ("  Open orders and their amounts "), so the saved "Open orders and their amounts" also pins the trimming. The whitespace-only entry pins that blanks save as an empty string rather than being refused or kept. The server helper becomes sheetDesc and reads "desc" from the first entry of "worksheets".

The test also asserts that the already-open sheet's TextView shows the new text after saving. That relies on the edit activity's result reaching the sheet, which it does for custom pages. I still need to check that the worksheet's sheet is refreshed the same way. The wait loop handles the timing edge: the title click does nothing useful until the detail has arrived, so the test keeps clicking until the fragment exists and has a view.

The same fragment change also reads mRoleType to allow batch edit and delete for role types 1 and 2, and builds field permissions from the template. The tab-activity test checks the batch edit and delete separately. Here the test should pin down four things: the seeded description in both the sheet and the edit field, the trimmed save on the server and in the open sheet, the new text after reopening from the same intent, and the empty save.